The main-screen tests leave two behaviours unchecked. The first is the back-button exit. Today we only confirm that two back presses close the app. We never confirm that a second press arriving after the exit window just shows the "再按一次退出程序" warning again. The second is the fund detail screen. We never check what it does when the server does not answer: it should toast "网络情况不佳,请稍后尝试!" and leave the money list empty. Both are things users actually run into, and a regression in either would go unnoticed. Please extend the main-screen tests to pin down these cases.

At present the exit test presses back once and asserts the "再按一次退出程序" toast with the activity still alive. It then presses back again and asserts the activity is finishing. That covers only the quick double press. The code probably compares the current time against `mExitTime` with a 2-second window. Nothing stops someone from breaking the "too late" branch, where a slow second press should warn again rather than exit. The detail test covers the happy path and the left-image navigation back to `MainActivity`. It never covers a server that fails to respond.

For the exit case I want to avoid sleeping in the test, and Robolectric's clock won't necessarily drive `System.currentTimeMillis`. So I plan to reach into `main.mExitTime` and move it back by 2500, which is past the 2-second window. I need to confirm the field is accessible from the test package. Before pressing again I call `ShadowToast.reset()`. Without it, the earlier toast would satisfy `AppDriver.toast` and the second assertion would prove nothing. A third, prompt press must then finish the activity. The press sequence now repeats three times, so I'll move the `onKeyDown` call into a small `back` helper.

For the unanswered-server case, the simplest lever is `Parameter.GETIP_PATH`. I'll point it at 127.0.0.1 on port 9, where nothing is listening, so the request fails fast without needing any stub-server support. Then I start a fresh `DetailActivity` and assert the poor-network toast. I also assert that the `money_list` adapter reports a count of 0, so a half-filled list would fail the test.

Mutating a static path is a leak risk for other tests. `tearDown` should therefore call `AppDriver.backend()`, which presumably restores the stub server and the parameters it sets, alongside the existing network-info restore and the reset of `MainActivity.a`. I still need to check that `backend()` really resets `GETIP_PATH`. UpdateTest and ProfileTest are getting similar offline and state coverage in parallel. In UpdateTest that includes capturing and restoring the active network info around a no-network update check.